The category image field in RingtoneCatModel (and CategoriesModel) is spelled `caTImage`, with accessors `getCaTImage`/`setCaTImage`. The odd capitalisation is easy to mistype and confusing to read. The wanted outcome is conventional camel-case naming (catImage) with behaviour unchanged.

RingtoneCatModel holds catName, ringCatTotal, catId and an image URL field named `caTImage`. That field is exposed through `getCaTImage`/`setCaTImage` and set by the four-argument constructor. CategoriesModel has the same misspelling. The stray capital T does nothing; it is just a naming slip. I'm renaming the field, its accessors and the constructor parameter to `catImage`, `getCatImage` and `setCatImage`. The constructor keeps its argument order, so callers passing positional arguments need no change.

The callers also have to change. RingtoneCatAdapter and CategoriessAdapter pass `getCaTImage()` into Glide, so both must switch to `getCatImage()`. I still need to search the project for any other references. Both classes are Serializable, and renaming a private field changes the serialized form. If anything persists or passes these objects between differently built versions, I should check that. A Firebase or other reflection-based mapper might also bind on the field or property name, and that's worth a look too. A test should construct a model and check that getCatImage returns the image argument.